The stored-listing class is still called AuctionItem2, and it sits beside AuctionItem in the same package. The name gives no hint of how the two differ or which one holds a listing as it is kept in the auction record store. Readers of the app, the store and the tests have to guess. The class should carry a name that says what it is: the record persisted by AuctionStore. Its fields, behaviour and stored data stay unchanged.

Today AuctionItem2 is the type that AuctionStore reads and writes. recordHasContent, hasContent, insertNew, save, update and updateAtIndex take it or build it, and loadItem, loadItemAt and loadById hand it back. The MIDlet builds one when the listing form is saved or a new listing is started, and loads one when checking for listing info or whether a listing can be cancelled. The tests for stores, categories, new listings, reuse and submit all declare it too. The trailing "2" is the only thing setting it apart from AuctionItem, which this test file also imports, so the intent is unclear. I'll rename it to AuctionRecord, because it is the record as AuctionStore stores it. I won't merge it into AuctionItem: that is a behavioural change, and both are still in use.

This is a pure rename, so every import, declaration and constructor call has to move, including ones in files I'm not editing here, and the build will catch any I miss. Local parameter names like auctionitem2 can stay for now. The field layout and the byte format of records are untouched, so data already stored still reads back. The existing tests need no new assertions. StoresTest still writes a listing and checks each field on read-back, and it keeps checking that a listing saved without a UUID loads with a null uuid and can be saved again. The tests passing under the new name is the check.